The callback class that dispatches reflective actions is hard to read and review. Its constructor parameters are called i, obj, cls, str, str2, i2 and i3. The branches use names like anon, m, i2, view1 and findNextFocus. Both view models' state flows are called configStateFlow even though they hold login or detail UI state. The focus fallback is written as the bare number 130. I want these names to say what the values mean, and the behaviour to stay exactly the same: the same state updates, focus results and rating submissions. That way later fixes to the login, focus and rating paths are easier to make safely.

The class is a single callback that switches on a mode. The mode comes in as the last constructor argument and is stored in the final field mode. One branch handles picking an AuthMethod on the OTP screen. Two branches move focus between a hosted view and the compose focus system. The tail handles a like or dislike word for a detail screen. The logic is already commented and reasonably structured, but the names fight the comments. The constructor passes i, i2, cls, obj, str, str2 to BoundReference, and a reader has to work out which is arity, flags, owner, receiver, name and signature. I want to make this a rename-only change, so I do not touch the control flow.

For the constructor I'm renaming the parameters to arity, receiver, owner, name, signature, flags and mode, and keeping the positional order in the super call exactly as it is. i goes to arity and i2 to flags in the first two slots, followed by owner, receiver, name, signature. Because the parameter is now called mode, the assignment has to become this.mode = mode. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile.

In the auth-method branch, configStateFlow becomes uiState, since that is the field it reads. The first snapshot becomes current, and next stays as the value reread after cancelQr. The distinction matters: the copy starts from next, but loginMode for ordinals 0 and 1, phoneStep and otpCode come from current, the pre-cancel snapshot. I'm keeping exactly that split, because changing which snapshot feeds which field would be a behaviour change. The local authMethod2, which only ever holds AuthMethod.Sms, can be inlined into the two comparisons. It reads more directly and the enum constant is the same.

In the two focus branches, i becomes focusDirection and anon becomes result. In the second branch, m becomes focusRect, i2 becomes viewDirection, view1 becomes focusedView, and findNextFocus becomes nextFocus, so the local no longer shares its name with the FocusFinder method it calls. The fallback literal 130 becomes View.FOCUS_DOWN, which the existing comment already names as its meaning. That should be the same constant, but it is the one spot where I replace a value rather than a name, so I'll confirm it compiles to the same int. The Default and Cancel outcomes and the IllegalStateException messages stay untouched.

In the rating path, configStateFlow2 becomes detailState, lowerCase becomes word, and action2 becomes rating. That frees action to keep meaning the raw string, which is still passed to SubmitRating unchanged. The case-insensitive match with Locale.ROOT and the check that only submits when the rating differs from the current one stay as they are.

No other file needs changes, since only locals and parameter names move and constructor call sites are positional. A test should pin down several things:
- Choosing Sms resets phoneStep to EnterPhone and clears otpCode, while other methods keep both.
- Leaving Qr calls cancelQr and builds from the post-cancel state.
- The first focus branch returns Default when the view already has focus, and Cancel when its focus request is declined.
- Repeating the current rating launches nothing, while "LIKE" in any case submits Like.
- The mode field holds the value passed in.